Several warehouse screens, including the goods-in-stock list, have fallen out of step with the filter dialogs, list adapters and shared activity helpers they use. Those now expose Kotlin-style properties and typed result callbacks, so the old setter and helper calls need updating. Filtering, scanning into the search box and the empty-list view must keep working exactly as before.

Right now the goods-in-stock list wires its filter dialog through a setFilterListener call. Its scan launcher calls launchActivityForResultData("sweepJson") with no type argument, and it attaches the empty view with addEmptyView(adapter, it). The dialog now takes the callback as an assignable filterListener property. The result helper is probably generic, so a lambda alone gives it nothing to infer from; I pass String explicitly because CodeHandlerUtil.getSourceCode and the later searchText.length both rely on a string. The empty-view helper now reads as a call on the adapter itself. I keep the callback bodies as they are: a new filter still replaces queryCondition wholesale.

The same mismatch appears in the other screens, so I fix them together. Filter dialogs become filterListener assignments, and the inventory map needs toMutableMap because the listener probably hands over a read-only Map. The adapter flags become isInventory and isUpdateEnable, with properties replacing the other adapter setters. StepsHelper.stepInit now needs with(StepsHelper). The out-of-warehouse selection casts to InventoryDoc. A test should check that a scan fills the search box with the cursor at the end, and that applying a filter restarts paging.